The two-or-three-button dialog in UiComponents builds its button row with its own DialogButtons class. An existing composable lambda already draws the same row of up to three action buttons, showing the third only when both its label and action are set. The dialog should rely on that one row so the behaviour lives in one place.

Right now the dialog method hands p0.k_2.a a group keyed -1592855126. That group wraps a DialogButtons built from primaryLabel, onPrimary, secondaryLabel, onSecondary, currentTertiaryLabel and currentTertiary. TapTrialLambda in mode 0 draws the same thing: a row of up to three buttons where the third pair may be null. Keeping both means two copies of the rule for when a tertiary button appears. So I will build the group from the mode 0 constructor of TapTrialLambda and leave the key, the argument order and the changed mask (dirtyAll >> 15 & 0xe | 0x30030) as they are. The doc comment also names DialogButtons and needs the same update.

There is a type gap. The mode 0 constructor and its case 0 casts take Function0, but the dialog's callbacks are probably q9.a_2. I will change that constructor and the three casts to q9.a_2 rather than adapt each callback at the call site. I still need to check every other caller of the mode 0 constructor for these types, and whether DialogButtons has other users before it goes. A test should cover three cases: a dialog with only two buttons, a dialog with a tertiary label but no action, which must show no third button, and clicks on each button reaching the right callback.